Several methods on the `CreationAnalyticsTracker` interface only accept non-null values for inputs that can be missing during player creation. The playback identifier passed to `fetchMedia` can be absent. The authorization payload passed to `createPlaybackSession` and `playerCreated` can also be absent. Analytics tracking should accept these missing values so creation can be tracked without forcing callers to invent placeholder values.

Right now `fetchMedia` takes a non-null `playbackIdentifier: String`. `createPlaybackSession` and `playerCreated` take a non-null `payload: AuthorizationPayload`. The caller in the creation code passes `mediaDataSourceData.mediaItemParams.pathId` to `fetchMedia`, and that value can probably be null. The authorization payload on the creation path is probably optional too, so the non-null parameters either break compilation or push callers into unsafe assertions. I'm widening those three parameters to nullable types instead of making callers substitute defaults. A default would feed misleading data into analytics, while null honestly says the value wasn't there.

Every implementation of this interface has to change its override signatures to match. Any code inside them that dereferences the identifier or payload needs a null-aware path. I still need to look at each implementation and decide what it reports when the value is null. A test should call each of the three methods with null and check that tracking still records the event without throwing.